Tests can already hook the backend up to push delivery, but there is no way to hook an NB (cellular IoT) door lock up to it. Lock-reported events never reach the backend in tests, so the flows that depend on those reports cannot be exercised end to end.

The `Backend` test helper already wires one outside channel. `connectPush` takes a `BackendServer` and sets its push service so that each push lands in `JPushInterface.receive` with the application context. An NB lock talks to the backend through the IoT platform, not over Bluetooth or the app, and that path has no equivalent helper. I want a small static method, `connectPlatform(server, lock)`, that gives the lock's module a callback which forwards to `server::platformReport`. That puts the platform hop in the same place as the push hop.

This depends on `DoorLock` offering `connectPlatform` that accepts a report sink, and on `BackendServer` offering `platformReport`. Both probably still need to be added or checked in those classes, and the callback signatures must match. I'm keeping the helper to a single call instead of building a fake platform object, because a method reference is enough and matches the push lambda. A test should show that an event reported by a connected NB lock arrives at the backend's platform handler.